Callers across the app build request parameters in inconsistent ways. They import QueryParam from several different packages, get parameter holders from differently named ApiClient factories, and read the list through differently named fields. HistoryLoader should use the single shared QueryParam type and the common parameter-building entry point, like the other call sites.

HistoryLoader builds its query list in two places, addHistoryRequest and addProductRequest, by taking ApiClient.create().params. It also constructs QueryParam objects from the ho package. Other callers do the same job differently: they call create, getInstance, createRequestParams or newParams, and read the list through params, queryList, entries or queries. They also each import their own QueryParam. The wider effort settles on one factory, ApiClient.newParams(), one list field, items, and one QueryParam type in app.util6. This file just needs to follow that.

The change is mechanical. I switch the import and replace both create().params accesses with newParams().items. The loops that add productCd values through ParamUtils.addParam, and the explicit gyoshuCd QueryParam, stay as they are. I still need to confirm that ParamUtils.addParam accepts a list of the app.util6 QueryParam type. A test should check that both methods still produce one productCd entry per code, plus gyoshuCd in the product request.